In the region picker list, an edition that has no image shows stale content from whatever row was recycled into its slot, so it can end up showing another edition's picture or name. Such editions should show their own name as text. Unselected rows also share one background drawable, and that should stop, so each row's background behaves on its own.

In getView the row's content depends on edition.isImageFrontPageImage() and on whether the edition has an image, since an edition with no image skips both branches. When that is true, the image view is hidden and the name is shown as text. The other branch presumably loads the edition's image. An edition whose image is null or an empty string should not take that path, but in practice nothing resets the recycled holder for it. The row keeps whatever image or text the previous occupant of that convertView had. That is the visible bug. The simplest fix is to widen the condition. Editions with a null or zero-length getImage() then go through the same text branch as front-page-image editions, which already hides mImageView, shows mTextView and sets the name. I prefer this to adding a third reset branch because it reuses the existing text path.

Separately, backgroundDrawable is fetched once in the constructor and set on every unselected row's mLinearLayout. One Drawable instance attached to several views shares its state and callback, so state changes from the selector can leak between rows. I keep the single resource lookup. For each row I hand out backgroundDrawable.getConstantState().newDrawable(mResources), which gives every row its own copy. A test should bind a row with an image and then rebind it to an edition with a null or empty image, and check that the name text is visible and the image view is gone. It should also check that two unselected rows do not hold the same background instance.